In the welfare adapter, the clock-in flag is stored and set under an unclear name, `dayIsDk`. The KDoc and the dialog that supplies the value already call it `todayIsSignIn`. The adapter should use that name throughout so readers don't have to map one name to the other. Behaviour must not change.

The adapter keeps a nullable `dayIsDk` field, which is set by `setDayIsDk`. `buttonType` reads it. When an item has `type == 1` and the flag equals 1, the item gets button type 0, meaning today's clock-in is already done. The KDoc on the setter already says "todayIsSignIn: 1 when today's clock-in is done". The dialog passes `bean.todayIsSignIn` straight into `setDayIsDk`. So the meaning is fixed, and only the identifier is unclear. I'll rename the field and the setter to `todayIsSignIn`/`setTodayIsSignIn` so they match the bean field and the doc. I'm not changing the type or the semantics. A property with a public setter would also work, but keeping the explicit setter mirrors `setOnItemClick` and keeps the change small.

The only caller I know of is the dialog, and it needs the new setter name. I should still search the project for other uses of `setDayIsDk`. The `buttonType` ordering has to stay the same: status 2, then status 1, then the type-1 sign-in check. A test should confirm that a type-1 item with the flag set to 1 yields 0, and that with the flag null or 0 it yields 1.